When an entity is cloned with its copy constructor, the clone silently loses PrevEntityVersion and fixedUpdate and falls back to -1 and false. Copies should carry these over, like every other header and status field, so cloned entities keep their version and update state.

Today the GFIPriceControlDetailsEntity copy constructor copies REC_STATUS, MSG_TYPE, header, replyheader, entity_id and the rest, and clones the sub-lists. It never assigns PrevEntityVersion or fixedUpdate, and the Javadoc says so. A copy therefore keeps the field defaults whatever the source held. Most of the other entity copy constructors share the same gap. Anything that clones an entity and then relies on its previous version, or on the fixed-update flag, probably sees the wrong values.

The fix is to assign both fields straight after MSG_TYPE in each copy constructor and to rewrite the doc comment so it says they are copied. Both are simple values, so a direct assignment is enough and there is no shared state to worry about. I apply the same edit across all the entity classes so they behave alike. A test should build a source with a non-default PrevEntityVersion and fixedUpdate set to true, copy it, and assert that the copy holds the same values.